ProtectService is meant to keep PlayService alive, but its binds to PlayService only use BIND_IMPORTANT. Without auto-create, a bind does not bring PlayService up when it isn't already running. The protection should work whether or not PlayService currently exists, so background playback survives being killed.

ProtectService binds to PlayService in two places. One is onStartCommand, which returns START_STICKY. The other is a path wrapped in a try/catch that calls startService before binding. Both binds pass only BIND_IMPORTANT. Without BIND_AUTO_CREATE, bindService does not create the target service. The connection just waits until something else starts PlayService. So the re-bind in onStartCommand, for example after the system recreates ProtectService, does nothing to restore PlayService. In the other path, the bind is not what keeps PlayService alive either.

The fix is to pass BIND_AUTO_CREATE | BIND_IMPORTANT at both call sites. The importance hint stays, and the bind now also creates PlayService. Dropping the startService call instead would tie PlayService's life to this binding, which its comment explicitly avoids, so that call stays.

Repeated binds with the same ServiceConnection should not stack, but this still needs a check. I should also look at whether the disconnect callback re-binds with the same flags. A test should confirm that starting ProtectService with PlayService stopped brings PlayService up and connects.